The console participant's debug-log buttons reference the event service by a lowercase `instance` field. Elsewhere in the codebase the event service singleton is being consolidated under one accessor, so this file needs to follow that convention. Otherwise it won't compile and the open/save debug log actions break.

MessageConsoleParticipant adds two toolbar actions to the console's launch group. One opens the current debug log and the other saves it to the Local Debug Logs list. Each action publishes an event through `EventService.instance.publish(...)`, with `DebugLog_OpenExecuteApexLog` or `DebugLog_SaveExecuteApexLog`, and leaves it to subscribers to decide what happens. Other code, such as the execution history classes and SfdcRestConnection, now calls `EventService.INSTANCE.publish(...)`. So the singleton is being standardised on `INSTANCE` with `publish` as the single method name.

The fix is only to switch both lambdas to `EventService.INSTANCE`. The event types, icons, tooltips and group placement stay as they are. I won't add a wrapper or a local field, because the direct static call matches the rest of the file. A quick check is that the plugin compiles and that pressing each button still delivers the matching event to its subscriber. I should also search for any remaining uses of `EventService.instance` elsewhere.